The tab fragments keep references to their topbar, RecyclerViews and feed container after their views are destroyed, so a fragment on the back stack holds a dead view hierarchy in memory. When a fragment's view goes away, its bound view fields should be released, for every tab and not just one.

Right now Tab2Frament_ViewBinding assigns topbar, rv1, rv2 and fl_feed in its constructor, and its unbind() is empty; its own comment admits the fields keep their views. It also doesn't keep the target, so it has nothing to clear. The binding for Tab3Frament and the one for Tab4Fragment have the same gap. On top of that, BaseFragment throws away the Unbinder that ButterKnife.bind returns, so unbind() would never be called anyway.

I'll store the target in the binding and have unbind() null out each field assigned in the constructor. The same applies to Tab3 and Tab4. In BaseFragment I'll keep the returned Unbinder and call it in onDestroyView. That ties release to the view lifecycle, not the fragment lifecycle, which is exactly where the leak is. The click listeners set up in the constructor probably need a look, since they still hold onto views. A test should destroy and recreate a fragment's view and check that the fields are null in between and rebound afterward.